The contest screen's callback names do not line up across its layers. The fragment builds ContestViewImpl with names like root, viewModelIntent, onSilentError, goBack, goDeepLinks, openPrize, openPrivacyAlert, provideFeedbackColor and openNotValidForExtraction. Inside, the view already works with navigateBack, rulesAction and prizeAction, and the composable uses a third set again (clickLogin, setPrivacy, doContestRequest and so on). Following one action from the fragment down to the UI means translating names at each step. The callbacks should use one consistent vocabulary, and the screen's behaviour should stay exactly the same.

Today ContestFragment creates ContestViewImpl only when contestView is null. It passes the compose view and the topBarViewModel, plus a group of lambdas. One forwards state and intent to vm.handleSingleEvent. One logs through vm.logError. One calls back() on the viewNavigationController. One opens the rules link inside runCatching. One shows the prize sheet once. Two show BottomBar sheets, one for unchecking privacy and one for a denied extraction. One maps a feedback type to a colour. Inside ContestViewImpl these reach the composable under yet another set of names: navigateBack becomes navigateBack there, and prizeAction becomes openPrize. So the same action has three names along the way.

I'll settle on "…Action" for user triggers (backAction, rulesAction, prizeAction, loginAction, registerAction, participateAction, extractionAction, retryAction). Events and providers get descriptive names: externalEvent, silentError, confirmUncheckPrivacy, deniedExtraction, colorForFeedbackType, and view instead of root. Renaming only the fragment's arguments would not be enough. The ContestViewImpl constructor, the composable's parameters and the arguments ContestViewImpl passes to it all have to move together. Every call site of the composable, such as previews or tests, probably needs the same rename; I still need to check for those.

This is a pure rename. No lambda body changes: the runCatching around the link, the prizeDialog null guard and the bottom-sheet text stay as they are. One wrinkle is that the constructor parameter colorForFeedbackType now has the same name as the helper function its lambda calls. Inside the lambda that call still reaches the function, but I'll confirm that it compiles cleanly. The build is the main check. A UI test should confirm that back, rules, a prize tap, login, register, participate, the privacy toggle, an extraction tap and retry still dispatch the same intents and callbacks as before.